When a long web address in a message is too wide for the screen and wraps onto following lines, only the first line behaves as a link. Tapping the part that wrapped onto a later line does nothing useful, because on its own that part is not recognised as an address. A tap anywhere on the link, on any of its lines, should open the whole address, after the usual confirmation. Moving between links with the keys should still stop once per link, not once for each line it covers.

While laying out lines, the item looks at each word on each line and trims punctuation from both ends. It then reads forward through the original text, from where that word starts on the line up to the next whitespace, so that a link cut by the wrapping is rebuilt in full. That only works for the first piece. On a continuation line the word begins partway through the address, so the rebuilt word is just the tail, something like "offers/tea-and-biscuits". `isLink` rejects it, no entry is recorded for that line, and a tap there finds nothing.

The fix is to scan backwards through the text as well, from the word's start on the line to the previous whitespace or opening delimiter (`<`, `(`, quotes). The whole address is then found from any of its lines and stored in `linkTexts`, so tapping a wrapped part opens the full link. I'd rather not merge fragments after layout, because the text scan already handles the forward direction and extending it backwards is the smallest change. Each continuation now gets its own entry in `links`, so key navigation would stop on the same link once per line. To prevent that, I add a fourth field to each entry, set to 1 when the word starts before this line, and have the DOWN and UP loops skip entries where it is set. Tapping still uses every entry. One edge case still needs a look: a word whose leading trimmed characters are not in the backward stop set may be flagged as a continuation even though it begins on this line.

The test opens the "Links" message, where "Offer at" sits on the first line and the address takes the second and third. It taps the third line, confirms, and checks that the platform request holds the complete http://www.example.com/offers/tea-and-biscuits. The existing key-press checks that follow then confirm that keyboard selection still behaves as before.